The YouTube data source interface declares its channel and video lookups as returning `l<...>`, a type imported from `f.a`. That name is unclear and hides the fact that callers receive an RxJava stream. The methods should plainly return `io.reactivex.Observable` results, consistent with the rest of the networking layer.

Right now `YoutubeDataSource` imports `f.a.l` and declares `getChannels(key, channelId, part)` and `getVideos(key, id, part)` as returning `l<YoutubeResult<ChannelInfo>>` and `l<YoutubeResult<YoutubeVideoInfo>>`. I want these declared as `io.reactivex.Observable` with the same generic arguments. A local alias or wrapper would only add another layer of indirection, so I am using the library type directly. The parameter lists stay as they are.

This interface cannot change alone. `YoutubeDataSourceImpl` overrides both methods and returns whatever `YoutubeApiService` gives back. That means the Retrofit service and `CompositeDataSource` (which implements this interface) both need the same return-type switch, or the overrides will not compile. I still need to search the project for any leftover `f.a.l` imports. A compile of the whole module is the real check. A small test could also confirm that a mocked `YoutubeApiService` result passes through the impl unchanged as an `Observable`.